The splash screen animation in SplashCanvas has named target-position constants, yet the initial positions, the key-press skip and the animation loop still use bare numbers such as 90, 15 and 100. If someone adjusts a target position, the text stops at the wrong place or the animation never ends. Every use should follow the named targets.

Right now TEXT_TARGET_Y is declared as 90, but keyPressed sets textY to a literal 90. The run loop also compares textY against 90, both to decide whether to keep adding 15 and to decide when to call stopAnimation. The static initial logoY and textX are literals too (15 and 100), even though LOGO_TARGET_Y and TEXT_TARGET_X are declared in the class. These literals probably match the constants today, so nothing looks wrong on screen yet. The danger is drift: if TEXT_TARGET_Y changes but the loop keeps comparing against 90, the skip key and the stop condition disagree with the declared target.

I'll replace each literal with its constant and leave the step sizes and logoX handling alone, since this is only a consistency fix. I still need to confirm that LOGO_TARGET_Y and TEXT_TARGET_X really hold 15 and 100, so the starting layout stays the same. I'm also tidying the parameter name in LogoCanvas.start alongside this. A test should check that pressing a key puts textY at TEXT_TARGET_Y, and that the loop stops once textY reaches it.